The fragment's EventBus calls go through unclear single-letter methods like a(), b() and c() instead of the library's public API. They should use the real getDefault, isRegistered, register and unregister calls, so the code builds against the library and its intent is readable.

Right now loadData checks EventBus.a().b(this) and, if that is false, calls EventBus.a().a(this). e() calls super.e() and then, if b(this) is true, calls c(this). From that pattern, a() is the default bus, b() is the registered check, a(this) registers and c(this) unregisters. These names are unclear and probably do not match the EventBus library the project builds against. I am mapping each one to its real counterpart: getDefault, isRegistered, register and unregister.

I keep the isRegistered guards exactly as they are. loadData can run more than once, and a comment elsewhere notes that EventBus rejects a second registration. The same rename is needed across many other classes, including a d() call that becomes post, so I will search the project for the remaining single-letter calls. A test should check that calling loadData twice registers the fragment only once without throwing, and that e() leaves it unregistered.